The preference accessors used throughout the app carry unexplained numeric suffixes: strings are read with one numbered variant and written with another, and ints and booleans have numbered variants of their own. Readers cannot tell whether these differ from some other version or carry special behaviour. The configuration screen, the configuration file import/export and the settings fragments all use them. Every caller should use plain type-named accessors, matching the descriptive names the helper already has for its "or default" getters. Stored keys, values, defaults and behaviour must stay exactly the same.

In the configuration activity, every read and write of a stored setting goes through the shared Prefs helper, most of them using suffixed methods. `getString4` reads the webshop URL, id, password, socket IP and system version. `putString2`, `putInt2` and `putBoolean2` save the socket settings and the webshop details, and on a first configuration they clear the websocket URL, last host and subscription state. Mixed in with these are calls with descriptive names, `getIntOrDefault` and `getStringOrDefault`. The suffixes explain nothing. It is unclear what the 4 or the 2 refers to, and they invite the question of whether other variants exist that behave differently.

I want one consistent vocabulary: `getString`, `putString`, `putInt`, `putBoolean`, `getBoolean` and `getInt`, next to the existing `...OrDefault` getters. I considered adding these as thin wrappers and leaving the suffixed methods in place. I decided against it, because that would keep two names for the same operation and let the odd names spread again. A straight rename of the helper and of every call site leaves one name per operation.

Behaviour must not move. The activity still checks the system version and webshop URL for null before calling `isEmpty`. That suggests the string getter can return null for a missing key, so those guards stay as they are, and the renamed getter must keep whatever it returns today. The two-argument boolean reads keep their defaults. Auto slide defaults to true, zone summary and the exhibition title flag default to false, and the slot type and ticket price flags default to true. The socket port still goes through `Integer.parseInt` after an empty field becomes "0". The service context is still built from the values just written to Prefs, not from the fields.

The main risk is a name collision. If Prefs already has a `getString`, `putInt` or similar with a different signature or meaning, the rename could quietly bind callers to the wrong overload. I still need to check the helper class for that before I rename anything.

Other code has to change at the same time. The Prefs class itself needs the renamed methods, probably with the suffixed ones removed so nothing keeps calling them. The configuration file manager changes in its import loop, where Doubles are stored as ints, Integers under the slider_header_personal keys are stored as strings, and background_slider is skipped. It also changes in `buildConfigurationMap`, whose doc comment names the old `getInt2` and `getString4` and must be updated to the new names. The zone summary and exhibition configuration fragments change too, along with any other callers across the project. Once the old names are gone, the compiler will flag any call site I miss.

A test should pin down that each renamed accessor round-trips under the same key as before: string, int and boolean. It should check that a missing key gives the same result through the string getter as before, and that the boolean getter honours the default passed to it. A test around the configuration import would confirm that Double values land as ints, personal-slider Integers land as strings, and background_slider is still not written.